The character classes use bare integers for buff types. TrexA is one of them: it calls addBuff(frame, 3, 20) and sets bullet.buffType to 0, 1 or 2. Tank2, Excar, BlackHat and Goblin do the same, and they also read buffs[1], buffs[4] and so on. Nobody can tell from the code what a 2 or a 3 means. The comments end up saying "buff 4" instead of naming the effect, and a wrong number would go unnoticed. I want every buff reference in these characters to name the effect it applies or checks, with gameplay unchanged, so the code is readable and safe to change.

In TrexA, skill -100 calls addBuff(frame, 3, 20), and this call sits outside the effected/drawing check. The fire bullets set buffType 2, one bullet sets 0, and the aoe bullet sets 1. The other characters follow the same pattern. Tank2 and Excar test buffs[4] in onMoveForward and call addBuff(count, 3) for skills -104 to -101. BlackHat reads buffs[1] to switch to the dizzy animation and buffs[0] to pick the hurt loop over the walk loop. From those uses the meanings are consistent: 0 slows, 1 dizzies, 2 burns, 3 is the invulnerable "god" buff that skills grant, and 4 is a speed-up. The codebase has no names for these values, so the meaning lives only in scattered comments.

I'll add BuffTypeT in the army.buff package with int constants SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP. Then I'll replace the literals at every call site. I'm choosing plain int constants over a Java enum because buffs is indexed by these values, and buffType and addBuff both take ints. An enum would mean calling ordinal() everywhere and changing those signatures, and it could disturb the deterministic fixed-math logic. The constants must keep exactly the current numeric values, or the buff arrays and any serialized or networked state would shift.

Besides the five classes I've looked at, other characters also change and still need a search for literal buffType assignments, addBuff calls and buffs[...] indexes, so none is left on a bare number. Comments that say "buff 3" or "buffs[0]" should be checked and probably reworded. A test should assert each constant's value (0 through 4). It should also check that a TrexA -100 skill still adds buff 3 for 20 frames, and that its bullets carry the same buffType values as before.